The download click handler in the browser's video list is hard to follow. Its local names say nothing about what they hold: `cl`, `sb` and `connect`. Some are misleading. The folder is called a "saved video path" even when it holds images or audio, and the error helper is called `answer` and takes a parameter named like a resource id when it actually receives an error code. I want clearer names so the next person can reason about the download flow without tracing every variable. Behaviour must not change at all: same folders, file names, error codes, log output and download calls.

Today `onClick` first asks the `ConnectivityManager` for the active `NetworkInfo` and only proceeds when it is non-null and connected. It builds a string `sb` from the typed name, a dot and the item's extension. It then picks a folder string `cl` by exact, case-sensitive extension matching: jpg/webp/png/bin go to the image folder, mp3/apk/xapk/zip go to the audio folder, and everything else goes to the video folder. It wraps that in a `File` called `savedVideoPath`, creates it with `mkdirs` if missing, and joins it with `sb`. After that it either forwards an error code through `answer` or starts the download through `downloadService.startDownload`.

None of this is wrong, but the names work against the reader. `sb` reads like a live StringBuilder when it is the final file name. `cl` carries no meaning. `savedVideoPath` is a directory, and it is only a video directory in one of three branches. `answer(int resId)` is worst: the value is 0, 1 or 2 and goes to `showDownloadError`, so calling it a resource id invites someone to pass an `R.string` constant. I'll rename these to `fileName`, `folderPath`, `folder` and `connectivityManager`, and turn the helper into a `showError` that takes an `errorCode`. The surrounding comments that mention `answer(0)`, `answer(1)` and `answer(2)` have to follow, or they become stale immediately.

The code invites more than renaming. The supported and unsupported extension branches are identical, the hard-coded `storage/emulated/0/...` prefix is repeated three times, and the log tags are noise. I'm deliberately not touching any of that here. Merging the branches or centralising the path would change structure and deserves its own review. A pure rename is easy to verify by reading. For the same reason I'm leaving the log message text alone, including the literal "sb" inside it. Only the interpolated variable changes, so log output stays byte-identical. Cleaning up the message wording can come later.

There are few edge cases because semantics don't move. I need to make sure the new names don't shadow a field in the class. `file`, `name`, `extension` and `text` stay as they are. `showError` is private, so no outside caller breaks. It still casts `adapter.callback` to `BrowserFragment`, so the existing requirement on the callback type is unchanged. The empty-name path still reaches error 1. An existing file or a taken name still gives 0. Reaching `maxDownloads` active downloads still gives 2.

The same tidy-up is worth doing in the neighbouring classes so the naming is consistent. In `VideoListAdapter`, the constructor's `context2`, `items2` and `browserActivity` become plain `context`, `items` and `callback`. `tempDir` is really the name without its extension, so it becomes `baseName`. The adapter's own `savedVideoPath` points at a file, so it becomes `savedFile`, and the bare `f` frame file gets a real name. In `ResumeClickListener`, `obj` holding the main menu instance becomes `mainMenu`. Other listeners probably have similar leftovers that still need a look.

A test should pin down that nothing observable changed. For each extension group, it should check the folder path chosen, including that "JPG" still lands in the video folder. It should check that the path and file name passed to `startDownload` are the folder plus name, dot and extension, with an empty second argument. It should check that `showDownloadError` receives 0 for an existing or taken name, 1 for an empty name, and 2 when active downloads reach `maxDownloads`.